Rename the PG check overlay layout from layout_pg_check to pg_check, so its view binding class follows and is called PgCheckBinding. PaymentFragment and the other code that holds or builds this binding must compile against the new name, with the overlay working as before.

PaymentFragment currently imports LayoutPgCheckBinding and declares a lateinit pgCheckBinding of that type. The overlay is included in activity_main and also appears in the payment screen's binding as the pgCheck field. Renaming the layout file to pg_check changes the generated binding class to PgCheckBinding, so every reference to the old class stops resolving. That includes the import and field here, the pgCheck field and bind call in FragmentPaymentBinding, and MainActivity's field and its hand-written construction of the binding.

A typealias or a leftover LayoutPgCheckBinding wrapper would avoid touching callers. I won't do that, because the point is a single consistent name and the class is regenerated from the layout name anyway. The fragment's behaviour should not change, since only the type name moves. I still need to search for any remaining R.layout.layout_pg_check or LayoutPgCheckBinding uses, such as include tags in XML. For a test, the app should build and the overlay's mpl_card, mpl_close and mpl_view should still bind in both screens.